Across the app, request-building code selects the HTTP method with a bare integer passed to setMethod (1 for POST). Readers cannot tell what the number means, and a typo would slip through unnoticed. Every call site should read as POST by name, with request behaviour unchanged.

In this editor, clickGetVCode builds two send-code requests, one for the bound-account path and one for a typed phone number. Both call setMethod(1) and then add params and enqueue. The 1 only works because it happens to match whatever value the Http helper treats as POST. Nothing at the call site says so. The same literal shows up in many other classes, such as AppConfigSyncManager, AliStsManager, ThemeManager and ActivitySearchBook, so this is a project-wide readability fix rather than a local one.

I am switching each call to the named constant Http.POST instead of adding a local constant or a helper such as postUrl(). That keeps every call chain as it is and changes one token per site. Http.POST must equal 1 exactly, or requests would quietly change method. I still need to check how Http defines it and whether any setMethod call passes a different value. A test should assert that Http.POST == 1 and that a request built with it is sent as POST.